The tutor circular progress bar always draws its track ring in the fixed tutor color. It ignores the track color set through the XML attribute. The track color should follow the attribute when one is given. The tutor color should stay the default when no attribute is set.

In onDraw the paint is set to trackColor for the bottom circle. Then, before the arc is drawn, it is set again to R.color.tutor_progress_bar_color. So whatever trackColor holds, from the attribute at index 0 or the hard-coded 0xFF848484 default, is thrown away. I'll drop that override so the ring is drawn with trackColor. The attribute is read by index (0 track, 1 background, 2 progress), so that stays as it is.

Removing the override changes two defaults. The attribute default becomes the tutor color resource, replacing 0xFF848484. The single-argument constructor never sets trackColor, so without a value it would fall to 0, which is fully transparent. It needs the same tutor default before initObjects runs. There may be other constructors, and I still need to check how they set trackColor.

Tests should check three things. With no attribute, the ring uses the tutor color. With an attribute, it uses that value. A view made in code gets the tutor color too.